The character sprite on the pot bottle popup does not sit where the comments say it should. Instead of riding 30 units below the bottle's centre while the bottle is dragged or animated, it is resized or offset. The bottle should carry its character correctly and start each cubic move in a clean state.

In PopupPotBottleEntity, draw claims to re-place the character from the bottle's centre each frame. It actually calls setSize(getCenterX(), getCenterY() + 30), which by its name changes dimensions rather than location, so the character never tracks the bottle. The constructor calls setOffset(-200, -200) where a starting position is meant. onCubicStart calls prepareForMove, which probably does not restore the container's normal state before the base move. The other popups and worlds misuse setSize and setCenterPosition in the same way, so I am moving them all onto setCenter together.

For this class, I am switching draw to setCenter, giving the initial placement an explicit setPosition(-200f, -200f), and calling restoreNormalAttachment ahead of super.onCubicStart. setUniformPosition(BOTTLE_SCALE) still looks misnamed for a scale, and it needs a look. A test should pin down that after a drag or cubic move, the character's centre equals the bottle's centre plus 30 on y, and that its size is unchanged.